The home screen's bottom bar offers only the 文档 and 学院 tabs. Magazine issues cannot be browsed from home, even though a magazine screen exists. Add a 杂志 tab to the bar, placed first. The app should still open on 文档, so users land where they always have.

HomeActivity keeps two parallel arrays. tabButtons holds the button ids and fragments holds the BaseFragment instances, matched by index. onCreate registers a click listener on every button and then calls showTab(0), which opens whatever sits first. To add the magazine tab in first position I add R.id.btn_magazine and a new MagazineFragment at the front of both arrays, keeping the indices aligned. The layout probably needs a btn_magazine button too, and that needs checking. With the new entry first, showTab(0) would open the magazine tab. Changing it to showTab(1) would work but is fragile if tabs are reordered again. So I start by sending the 文档 button to onClick, which looks the tab up by id and follows the same path a real tap does.

A test should pin two things. Setting up HomeActivity should leave currFragTag on the files tab. Clicking btn_magazine should switch currFragTag to "杂志" and load issues into rv_magazine_hor.